On the global sign-in screen, the left button in the top bar is still visible. It gives users a home shortcut that lets them get past the sign-in gate without logging in. That button should be hidden on the login screen, and a test should guard against it reappearing.

When the app starts without a logged-in user, the start flow opens LoginActivity, and the intent carries loginIsGlobalLogin set to true. In onCreate, the activity runs setupActivity and then styleViews, but it never touches leftBarButton. So the bar button inherited from the QMActivity setup stays visible, probably pointing home, and that lets the user step around the login. The simplest fix is to set leftBarButton to View.GONE right after setupActivity, because that is the point where the view is available. Doing it there rather than in shared base-class code keeps other screens unaffected. I'm using GONE rather than INVISIBLE so the button takes up no space in the bar.

The start test already checks that the first start opens LoginActivity as a global login. Right after that check, I'll build the activity from the same intent with Robolectric, call setup, and assert that R.id.leftBarButton has visibility View.GONE. The test needs the View import for this.